The dependent-download path calls its first argument `firstName`, in the dispatcher's `subscribe` and in the aggregator's field, constructor and getter. The value is actually the URL of a dependency file that is downloaded before the file named by `key`. The name misleads anyone reading or calling `subscribe`. It should be renamed to say what it holds, with no change in behaviour.

Today `DownloadDispatcher.subscribe` takes `firstName` and `key`. It registers the key and, when the key has no aggregator yet, creates a `DependencyDownloadAggregator(firstName, key)`. If the key already has one, it compares the stored `getFirstName()` against the new value with `StringUtils.isEqual` and replaces the aggregator when they differ. The listener set for the key is kept. The aggregator downloads `firstName` first, or goes straight to `key` when it is empty, so the value is really a dependency URL. The name "firstName" suggests something like a person's name or a label, which is why this needs fixing.

I am renaming it to `dependencyUrl` everywhere it appears: the parameter, the aggregator's field, its constructor, `getFirstName` becoming `getDependencyUrl`, and the comment about replacement. The aggregator's class doc comment gets the same treatment. The rename covers this pair of classes together so their names stay consistent. Logic stays identical, including the empty-value shortcut and the replace-on-differing-value rule. Other callers of `getFirstName` probably exist only here, but I still need to search the project for them. Existing tests for replacement and ordering should pass unchanged. A test could still pin down that a different dependency URL for the same key replaces the aggregator while the listeners for that key are kept.